The overall tracking-state enum is called `TrackingState3`, and a `TrackingState` typealias points at it, so the same concept goes by two names across the UI and reducer code. Callers should use one clear name, `TrackingState`, with no numbered variant.

Right now the enum with `NotTracking` and `Tracking` is declared as `TrackingState3`, and `typealias TrackingState = TrackingState3` sits beside `TrackingState2` and the other aliases. `AppState.Experience.Tracking` types `state`, `kind` and `trackingState` as `TrackingState3`. The reducer, `PinchTipView`'s selector and handler, `RightIconStack`, and `TrashButton`'s check on `trackingState.kind` all name `TrackingState3` directly. The plan is to rename the enum itself to `TrackingState` and drop the alias. The other option would be to keep the alias and only switch the imports, but that still leaves the numbered name in place as the real declaration.

Once the alias is gone, the new enum name no longer collides with it, so every `TrackingState3` reference has to move at the same time or the build breaks. In `TrashButton` that means only the import and the comparison change. `TrackingState2` is a separate alias for `LightEstimationState` and stays as it is. Anything else in the project that still names `TrackingState3` needs a search. Since behaviour does not change, a compile plus the existing reducer tests, which map plane and face tracking to `Tracking` or `NotTracking`, should be enough.